The test classes' Javadoc headers refer to numbered "jobs" (for example, "Jobs 2 to 8"). That numbering means nothing to someone reading the code on its own. The headers should describe only what each test covers. The imports in PlayerUseTest should also be in consistent order.

Each test class opens with a one-line Javadoc that ties it to numbered jobs. PlayerUseTest says "Jobs 2 to 8", LoadingTest covers "Job 1" and "job 9", the dimension test is "Job 10", the biomes test is "Job 11", and the world-gen test is "Job 12". These numbers probably come from an outside plan, and a reader of the code cannot use them. I'll drop the job references and keep the descriptive part of each comment, for example "A player using the mod's items and blocks in a world." I won't remap the numbers to other labels, because the description already says what each class covers.

PlayerUseTest also imports org.lwjgl.glfw.GLFW ahead of the org.junit imports, which breaks alphabetical order. I'll move it after them. None of this changes behaviour, so there is nothing new to test beyond the suite still compiling and passing as before.